When the player viewer starts a replay, it looks up the simulation engine over RMI twice in the same method. The first lookup checks for a replay file error, and the second hands the engine to the trial info. This duplicate remote lookup is wasteful. One lookup of the engine should serve both purposes, with behaviour unchanged.

Right now the replay path calls Naming.lookup with the same URL twice. The URL is built from ccmHost and rp.getSimEngine(). The first result is used only to call RemoteReplayFileError(). If that reports an error, a warning dialog is shown and rp.TrialEnd(strIP) is called. Otherwise the code builds the trial info and does the whole lookup again for trialinfo.SetSimEngine. That is an extra registry round trip plus a second remote call to getSimEngine(). In principle the two lookups could even return different stubs if the registry changed between them.

I'll do the lookup once, keep the result in a local SimulationEngineInt, and reuse it for both the error check and SetSimEngine. The error path returns before the engine is stored, so reusing the handle doesn't change that branch. Exceptions from the lookup still propagate from the same point, and the cast stays the same. A test should confirm that the engine given to the trial info is the same instance queried for RemoteReplayFileError, and that the registry is hit only once per replay start. This fits the wider cleanup of unused fields and methods elsewhere.